The SCA intent interceptor for `Service` no longer matches the `Service` API, so it fails to compile and cannot be used.

On the API side, the QName setter, the model getter and the initialization-context getter and setter are gone. The interceptor-list getter is now `getProviderEndpointInvocationInterceptors` and returns an array. `getReference`, `init` and `getEndpoints` are new. `getQName` and `setNode` may now throw `ESBException`, and `findBehaviour` is bounded to `EndpointBehaviour`.

The interceptor has to expose exactly this API again, with intent handlers still applied to every call, so that services can be wrapped and run.

The class wraps every `Service` method the same way. It bumps the lifecycle invocation counter, then fetches the implementation with `pushFcAndGet`. It then looks up the intent handlers for that method in `intentHandlersMap`, keyed by an entry of the static `METHODS` table. With no handlers it calls the implementation directly; otherwise it builds an `IntentJoinPointImpl` and calls `proceed`. Afterwards it releases the implementation and lowers the counter. Declared checked exceptions are rethrown as they are, `RuntimeException` passes through, and anything else is wrapped in `TinfiRuntimeException`.

The `Service` interface has moved, so this wrapper no longer satisfies it. The static initializer resolves each method name with `getMethod`. If any name is missing, the `NoSuchMethodException` becomes a `TinfiRuntimeException` during class initialization, so the interceptor cannot even load. Separately, the Java signatures no longer match.

I delete the wrappers for `setQName`, `getInitializationContext` and `setInitializationContext`, along with their `SCAException` rethrow logic. I also drop the lookups for `setQName`, `getModel`, `getInitializationContext` and `setInitializationContext` from the table. In each of the two spots, a `getName` lookup takes the place of the dropped pair.

I rename the interceptor getter to `getProviderEndpointInvocationInterceptors`. It now returns a `ProviderEndpointInvocationInterceptor[]`, and the join-point result is cast to that array type instead of to a `List`. `getQName` and `setNode` gain `throws ESBException` so they match the interface. I also need to check that their catch blocks let that exception through unwrapped. `findBehaviour` takes the `EndpointBehaviour` bound.

I append three new wrappers in the same style:
- `getReference` returns a `java.net.URI`.
- `init` has no arguments. It passes only the `Method` to the join point and rethrows `ESBException` unwrapped.
- `getEndpoints` returns an array of `ProviderEndpoint<? extends ProviderEndpointType>`.

I add their lookups at the end of the table, so they sit at positions 37, 38 and 39 in order. I considered a reflection- or proxy-based wrapper instead of one method per entry. I am keeping the existing hand-written pattern because the sibling interceptors for `TechnicalService`, `ProviderEndpoint` and the component all follow it. They are being brought in line with the same API at the same time.

The delicate part is the table. Each of the two places where a pair of entries becomes one entry moves every later position down by one. So every hard-coded `METHODS[n]` in this class, and the "Uses METHODS[n]" comments, needs checking against the new order. That includes the older wrappers, not just the new ones. In particular, the new `init` uses position 38, and the interceptor-array getter also still refers to 38, so that pair needs a look.

Some casts are unchecked or can fail at run time:
- The cast on the `getEndpoints` join-point result targets a generic array, so it is unchecked.
- If a handler returns something other than a `URI` from `getReference`, the cast throws `ClassCastException`.
- If a handler returns a `List` from the interceptor getter, that cast fails too.

A test should first confirm that the class initializes, meaning every name in the table resolves on the current `Service`. For each new or changed method, it should check that:
- with no handlers, the call reaches the implementation and returns its value unchanged;
- with a handler registered, the join point receives the expected `Method` object;
- `init` lets an `ESBException` through unwrapped, while checked failures from `getReference` or `getEndpoints` arrive wrapped in `TinfiRuntimeException`.

A check that each index used in the class maps to the `Method` of the same name would catch any position drift.